If the user leaves the profile screen, for example by going Home, before the profile request answers, the late answer crashes the app. It tries to fill the phone, address, account number and name fields of a view that no longer exists. A late answer should be ignored quietly so the app keeps running.

The fragment calls getProfile() from onActivityCreated. When the response succeeds, the callback fills edtPhone, edtAddress, textViewAccountNO and txtName through requireView(). requireView() throws IllegalStateException if the fragment's view has been destroyed. The request is asynchronous, so if the user navigates away before the reply comes in, the callback runs against a fragment with no view and the app crashes. The existing comment wrongly treats "the view exists when the call starts" as enough; what matters is whether it still exists when the answer arrives.

The simplest fix is to use the nullable view property with safe calls in the callback, so a destroyed view means nothing happens and the data is dropped. I could instead cancel the call in onDestroyView, but I'm not sure the request API offers a handle for that. Checking isAdded would not cover a fragment that is still attached but has lost its view. requireView() stays in onActivityCreated, where the view does exist. The comment needs updating to describe the new behaviour. A test should open the profile screen, go Home before the reply arrives, let the main looper settle, and check that the app is still running.